The resources test suite contains a test, pinnedIdsKeepTheirTypes, that spot-checks a few hard-coded resource numbers and the app name. It duplicates what everyPinnedIdResolves already covers more thoroughly. The suite should drop the duplicate so each guarantee has a single owner.

Right now pinnedIdsKeepTheirTypes reads the app's Resources. It asserts that app_name is "Reader" and checks the type names of five literal ids, commented as DiscountDialog, FragmentLoginBindingImpl.sViewsWithIds, BindingAdapters, the BaseActivity transitions and PurchaseView. The next test, everyPinnedIdResolves, says it checks every number pinned in public.xml, at run time, for both type and name. So the hand-picked literals are probably just a subset of that. They add a second place to keep in step whenever a pin moves, and they give no extra coverage. The same cleanup is under way in other test classes, which are dropping duplicated or redundant cases and switching to a shared sign-in helper.

I am removing only this one method. I need to confirm that public.xml really pins all five of those ids, so the remaining test still covers them. I also need to check whether the imports and the regex-based test stay consistent, since assertEquals is probably still used elsewhere in the file. The app_name check goes with it, so I should make sure nothing else depends on that string being asserted.